The themes screen still uses the old activity base class and the older ad classes: the interstitial manager, the native ad manager and their `defaultAdMode`, `nativeAdIds` and `interstitialAdIds` fields. The settings, home and voice screens are moving to AppCompat and to the current ad SDK in this same pass, so the themes screen falls out of step and probably stops compiling once the old classes go away.

It should behave exactly as it does now, only on the current stack:
- a native ad in slot 2 when the screen opens;
- an interstitial preloaded in slot 2 on every resume;
- back press leaves only after the ad closes.

Theme order must stay as it is.

Today ThemesActivity extends `k_2`, an activity base class with an unclear name, and imports everything it needs from `ads.sdk.core`. In `onCreate` it shows a native ad through `NativeAdManager.showNativeAd` using `nativeAdIds[2]`. In `onResume` it loads an interstitial through `InterstitialAdManager.loadInterstitial` using `interstitialAdIds[2]`. In `onBackPressed` it calls `showInterstitial` with `NativeAdManager.defaultAdMode` and finishes only inside `onAdClosed`. The class comment says back and resume follow the same pattern as Setting_Activity, and Setting_Activity is being switched in this same pass. If I leave this file alone, it ends up as the one screen still tied to the old base class and the old ad packages.

I want to mirror what Setting_Activity gets rather than invent a new shape. The base class becomes `AppCompatActivity`. The native ad goes through `AdManager.showNative` with `AdManager.nativeIds[2]`, keeping the same colour, layout argument and container. The back path uses `BackAdsManager`: `loadBackInterstitial` with `AdManager.interstitialIds[2]` on resume, and `showBackInterstitial` with `AdManager.backInterstitialType` on back press. `AdCloseListener` now comes from `app.ads.sdk`.

OldVoiceActivity also uses `AdManager.showInterstitial` for a forward ad. That is not the right choice here, because this screen's interstitial exists only for leaving via back. The back-specific manager and its back type are what keep it consistent with the settings screen.

The edge case I care about is the finish-only-in-`onAdClosed` contract. The new back manager must still invoke the listener when no ad is loaded, or back press will stall; I still need to check that in BackAdsManager. I keep slot index 2 for both the native and the interstitial. The theme list and its add order do not change, since the comment warns that position depends on that order.

A test should open the screen and confirm the native container is populated. It should press back with and without a loaded interstitial and check that the activity finishes both times. It should also check the loaded back ad uses slot 2 and that the theme positions are unchanged.